In the remote library screen, a cloud search that returns no remotes shows an empty list with no "nothing found" feedback. Separately, returning to the base remote screen uses only a clear-task launch and does not reliably reset the task. Both need fixing.

When the handler receives MSG_CLOUD_SEARCH_OK, it passes cloudRemotes to cloudAdapter and then decides whether to show the no-perfect-code dialog. Nothing there reveals noneLayout, so an empty result set just leaves a blank list. I'll make noneLayout visible when cloudRemotes is empty, right after the adapter update. I only set it visible here. Hiding it again on a later non-empty result probably happens where a search starts, and I still need to check that. The dialog logic reads the first result, so I should also check that it tolerates an empty list.

In the returnToBase branch, the intent to BaseRemoteActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the back stack. I'll combine the two flags. A test should check that an empty search shows noneLayout, and that returning to base leaves BaseRemoteActivity as the only activity in the task.